While the 4-picture comparison screen is open, pressing the scope's hardware button still fires the preview's shutter behind it. An unseen photo gets taken and the capture slots shift. Pressing the button on that screen should do nothing to the preview. Tests should prove this, and the existing pause/resume check should keep working.

The compare test currently reaches into HotUAV2 by reflection. It reads the private mMsgListener field and calls receiveMsg(1, 0, 0) twice to pause and resume the compare screen's live image. Compare4PicActivity will clear the listener with setMsgMcuListener(null) in onResume, so the button no longer reaches the preview. DetectionTest now needs to press the scope button while that screen is in front and assert that ReportActivity.m_BitmapSrc[3] stays null. So the reflection has to live somewhere both tests can call. I am moving it into a static helper, scopeButton, on CompareTest. The helper fetches whatever listener is set at that moment and calls idle() afterwards. Unlike the inline code, it skips the call when the listener is null, because in the new scenario a null listener is the whole point.

Reading the field on each press, rather than caching it once, matters. Otherwise a test could call a stale preview listener and miss the bug. The pause test keeps its sequence: it asserts the same bitmap after a pause and a new one after the second press. The detection test should pin down that no fourth capture appears after the press, and that the next real shutter press still fills slot four.